In IntHandler's kind 0 branch, the MetricsCollector is held in a local named playerVideo. The name says video player, but the object is a metrics collector. That misleads readers, and it doesn't match the other listener handlers being cleaned up. Rename it so the code reads as what it is.

In case 0, the handler casts target to PlaybackListener and then to MetricsCollector, and stores that in a local called playerVideo. It reads this.value as state. If state equals 1 it sets discontinuitySeen to true, and in every case it overwrites lastDiscontinuity with state. The name playerVideo says nothing about what the object does here, which is collecting discontinuity metrics. The sibling handlers (ActionHandler, ByteCounter, and most of MultiHandler) are being moved to the name collector for the same type, so I'm using that name here too.

This is a pure rename. The casts stay the same, the state == 1 condition stays the same, and the unconditional write to lastDiscontinuity stays the same. The name collector doesn't clash with anything else in the case 0 block, and nothing outside that block refers to the local, so no other code needs to change. An existing test should still pass. It should check that a value of 1 sets discontinuitySeen, that a later value doesn't clear it, and that lastDiscontinuity always holds the most recent value.